The complaints test checks that lodging a complaint shows a snackbar with "Complaint Lodged successfully", but it only checks that the text view exists and holds that text. It passes even if the snackbar is hidden behind another view, such as the bottom navigation or the floating add button, so users never see the confirmation. The test should also fail when the snackbar, once it has finished sliding in, is covered on screen by some other view. That way a layout regression that hides the confirmation is caught and not passed over.

Today lodgedComplaintIsAnnouncedAndListed waits for android.support.design.R.id.snackbar_text to appear and compares its text. Then it pauses and resumes the controller and checks that the list shows a third entry with the right description, date and status. Nothing asks whether the snackbar is visible to a person. Robolectric's default legacy graphics do not render real pixels, so a covered snackbar looks the same to the test as a visible one.

The test has to compare pixels. I switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that View.draw produces real output. A layout-only check, such as comparing bounds against the bottom navigation or the fab, would need me to list every possible overlapping view. It would also miss views drawn on top by z-order. Drawing the snackbar alone and then drawing the whole root view, and comparing one pixel, tells me directly whether something else painted over that spot. I sample one pixel in from the left edge at half the height, using getLocationInWindow to map it into root coordinates. This catches a fab or other view sitting over that point. It is a narrow probe and I say so in the helper's doc comment rather than claim more.

The snackbar animates in, so I first idle the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor. Without that, the snackbar's own translation would make the positions disagree. I also need the snackbar layout itself, not the inner text view. The text sits inside the snackbar's content layout, and its background may not reach the edge. I walk up the parents from the message until the parent is the first child of android.R.id.content. That is probably the coordinator the snackbar attaches to, but I should check that the activity layout really has the coordinator as that child. Otherwise the loop would climb past the root and fail with a null parent.

This needs imports for Bitmap, Canvas, Looper, ViewGroup, GraphicsMode and java.time.Duration. The draw helper makes an ARGB_8888 bitmap the size of the view. The list checks after pause and resume stay the same. The new assertion sits right after the text check, before the activity is paused.